In the connection dialog, pressing the Delete key on a selected connection in the list does nothing. Only the Delete button removes a connection. The key should do the same as the button, asking for confirmation first, so that keyboard users can remove connections without reaching for the mouse.

In ConnectDialog, the delete logic lives inline in the lambda passed to button(buttons, "&Delete", ...). It takes current(), asks MessageDialog.openQuestion, and only on Yes calls manager.remove and fill(null). The table never hears about any of this, so a Delete keypress goes nowhere. I'll pull the lambda out into a Runnable and pass that same Runnable to both the button and the table's setDeleteAction. The table probably already maps its remove shortcut to that hook. Sharing one action keeps the confirmation and the null check in a single place and avoids a second KeyDown listener that would copy the logic. I still need to check how setDeleteAction maps the key.

The test in ConnectDialogTest should drive the key path by sending a KeyDown with keyCode SWT.DEL to the table while "beta" is selected. It then closes the question without answering. It must show that the question actually opened and that the config count stays at 3. This runs before the existing button-driven delete test, so that test keeps its expected counts.